The object holding the current user is reached everywhere through an accessor named `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at an older or alternate user that does not exist for readers. Settings, the subscription flow and the already-pro view all lean on it for payment status, plan text, linked social ids, email and invitation code. I want the accessor renamed so that every caller plainly reads "the signed-in user". Behaviour, layout and text on those screens must not change.

Every screen that shows account details reads them through `app.getUser_2()`. In this fragment that covers a lot. The pro status, subscription plan and extra-day-for-invitation labels take their text from `getState().getPayment()`. The renewal label uses the renewal date, either inside the cancelled-subscription message or after the renewal-date label. The Facebook, Google and DKT buttons are marked checked or given login handlers depending on whether the user's ids are non-null and non-empty, or whether `isDktMember()` is true. The reset path clears the Facebook and Google buttons when those ids are missing. Each of these calls reads awkwardly, and the name hides the one thing that matters: this is the user who is currently signed in.

The fix I want is a plain rename to `getSignedInUser()`, applied the same way at every call site. I considered a few alternatives. I could add a wrapper or local helper in this fragment, or cache the user in a field. But the same accessor is used in `SettingsActivity`, `SubscriptionComponent`, `AlreadyProUserView` and probably more places. A per-file workaround would leave two names for one thing. Caching would also add a question about staleness that the current code does not have. Renaming the accessor on the application object and updating every caller keeps one clear name, and it adds no new logic.

The rename should leave what each expression does unchanged. The payment getters, the order of string concatenation (resource label joined directly to the payment text, with no separator), and the visibility and binding of `renewSubscriptionButton` should all stay as they are. The empty-string checks on `getFacebookId()` and `getGooglePlusId()` should stay too. I won't fold the repeated getter calls into locals in this pass. That would be a separate refactor and would make the rename harder to review.

Nulls deserve a note. `SettingsActivity` checks the returned `UserDTO` for null in one callback. Its doc comment on `loggedInWithSocialProvider()` says the accessor must be non-null, and that comment names the old method, so I update its wording to the new name. The call sites in this fragment, and in `SubscriptionComponent`, dereference the result directly. I'm not changing how nulls are handled here. The contract stays whatever it is today, and anyone who wants to tighten it can do that separately.

Other changes follow. The method itself on the application class needs to be renamed. Every remaining caller across the project has to switch, including the already-pro view, the subscription component's email-popup check, the analytics label, the success and failure popups, and the settings activity's user-id label, email row and share URL. A project-wide search for the old name should come back empty, and the build should fail loudly if one is missed. Any generated or annotation-processed code that refers to the accessor also needs a look.

For testing, compiling is the main guard, since a missed call site will not build. Beyond that, a test should pin the visible behaviour of this fragment with a stubbed signed-in user. It should check that the status, plan and renewal labels show the expected resource-plus-payment text. It should check that the cancelled case shows the renew button and the non-cancelled case hides it. It should check that a user with a non-empty Facebook or Google id gets a checked button while an empty or null id gets a login handler, and that a DKT member sees the DKT button checked.